The checklist screen and the other shared note controls no longer build against the shared Compose control library, which now uses shorter, consistent parameter names across its controls. Call sites need to match so the project compiles again. The checklist's draft-text save also needs to save against the checklist view itself, not whatever `this` happens to resolve to. Behaviour should stay the same.

In `TodoChecklistView`, `RenderContent` passes `header` and `list` to `ChecklistLayout`, and `RenderComposer` passes `composer` to `TaskComposerPanel`. Those slots are now named `status`, `tasks` and `editor`, so I'm doing a straight rename at the call sites. The slot contents stay the same: the status row, the task list with its bottom inset, the feedback, the draft editor, and the 80 dp attachment strip. The sibling wrappers need the same kind of rename: `onValueChange` becomes `onValue`, `isEnabled` becomes `enabled`, `focusRequested` becomes `focus`, `focusRequestId` becomes `focusRequest`, `attachmentIcon` becomes `attachIcon`, and `textStyle` becomes `style` on `NameEntryField`. `SharedNameEntry` also moves from the static `ViewTreeLifecycleOwner.set` calls to the extension setters.

The draft composer's `onValue` callback sits inside a block that configures the composer. There, a bare `this` inside `mutate { }` probably binds to that receiver and not to the checklist. So I'm qualifying it as `this@TodoChecklistView` for `saveTask`. The menu's `removeTaskFromNote(this, id)` is outside that block, so I'm leaving it alone. I'm not adding parameter-name aliases in the library, because keeping two names per control only prolongs the inconsistency. The real check is that the build compiles. Beyond that, a test should confirm that typing into the draft saves only once `draftId` exists, and that it saves against the checklist.